MaxWidthFrameLayout reads its custom attributes (maxWidth, ratioWidth, ratioHeight) through a styleable holder in a shared utility library. It should use the app's own generated resources instead, so the layout no longer depends on that library for its attribute definitions and builds together with the attributes the app declares. Behaviour and defaults must stay exactly as they are.

The constructor currently calls obtainStyledAttributes with Styleable.MaxWidthFrameLayout from lib.utils.res.attrs. It then reads maxWidth as a dimension with Integer.MAX_VALUE as the default, which means no width cap, and ratioWidth and ratioHeight as ints defaulting to 0, which turns the aspect ratio off. Then it recycles the array. The only thing tying this class to the library is that holder class. I'll point the class at the app's generated R.styleable from com.sollenia.quotes instead. That is simpler than keeping a hand-maintained mirror of attribute arrays and indices, which can drift from the real declarations.

Every lookup has to switch over: the array itself and all three index constants. Mixing an R array with library indices would read the wrong slots without any error. The defaults and the recycle call stay as they are. Other places also need a look. The app probably has to declare a MaxWidthFrameLayout declare-styleable with those three attributes, with matching formats: a dimension for maxWidth and integers for the ratios. Any other classes that import Styleable probably need the same treatment. A quick check should inflate a layout that sets the attributes and one that leaves them out, and confirm the width cap, the ratio, and the off-by-default behaviour all still hold.